The media-saving strategies index the margins array by bare numbers (0, 1, 2, 3), so a reader cannot tell which side each index means without hunting for the convention. Each margin access should say by name which side it uses, with placement results unchanged.

In NoMediaSavingStrategy the printable width is the first media dimension less margins[0] and margins[2]. The height is the second dimension less margins[1] and margins[3]. The slot is then placed at x = margins[0] and y = margins[1]. That fits a left, top, right, bottom order, but nothing in the code says so. The Rows and Pack strategies repeat the same bare indices and explain them in comments. I want one set of named index constants for left, top, right and bottom, probably on the shared strategy base class so every subclass can see them. Each literal index then becomes the matching name, and the comments that only decoded the numbers can be shortened.

This is a rename only. Each name must map to exactly the index it replaces, so that no arithmetic changes. That includes the Pack strategy's vertical limit, which reads index 1 and so becomes the top name. A test should use clearly different values on all four sides and check that the slot's x and y and the computed printable width and height do not change.